The environment list screen's add-environment click no longer matches the view model's add-environment handler, whose parameters are probably now called name, baseUrl and dmhUrl. The typed name, base URL and DMH URL should reach the matching parameters so the screen builds and adding an environment works.

When the add button is clicked, the fragment reads three TextInputEditText fields: environmentName, environmentBaseUrl and environmentDmhUrl. It looks each one up through requireView().findViewById at that moment and passes their text to viewModel.onAddEnvironmentClick as named arguments environmentName, environmentBaseUrl and environmentDmhUrl. Kotlin binds named arguments by parameter name. If the handler now declares name, baseUrl and dmhUrl, which I take to be the case, this call no longer compiles. I will rename the three argument labels to match and change nothing else. The values stay read at click time, and the delete_button listener stays as it is.

Dropping the names and passing the values by position would also compile, but I want to keep the labels. Both URLs are plain Strings, so a positional call could swap base and DMH without any compiler error. Other callers of onAddEnvironmentClick still need a look for the old names. A test should type a different value into each field, click add, and check that each value arrives in its own parameter, especially that baseUrl and dmhUrl are not swapped. Empty fields should arrive as empty strings.